The search history row holder runs its null checks through a helper, d1.i_2, whose name and methods (e, d) say nothing about what they do. Anyone reading or debugging the holder cannot tell what is being checked or what fails. The checks should use plain, recognisable non-null checks, the same style as the rest of the history screen, while the row behaves exactly as it does now.

Today the HistoryViewHolder constructor passes itemView and listener to d1.i_2.e with their parameter names. It passes the two findViewById results to d1.i_2.d with the text "findViewById(...)". bind passes searchQuery to d1.i_2.e the same way. By the call pattern, e is probably a parameter null check and d a check on an expression's value, but the names hide that. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same arguments and strings. The adapter, the fragment and the speech helper get the same renaming at the same time, so the whole screen uses one set of checks. Using the Kotlin runtime names is better than renaming or wrapping d1.i_2, because it adds no new helper to keep in step.

Nothing else in the holder should change. The icon and label lookups stay, and so do the empty starting query, the label-only tap handling, and bind setting the label text and the content description "Search history icon for " plus the query. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that a null itemView or listener throws and names that parameter. It should also check that after bind the label shows the query and the description text is right, including when a reused holder is bound a second time.